The sport record sync service no longer lines up with the storage layer. The sport tables and their access methods have been reworked to a new schema: different column names for the device, session, timing, calorie, heart-rate, step and pace fields, and the "has detail" and "detail synced" flags are now stored as integers rather than booleans. The service still uses the old names and types, so the build breaks and workout summaries, samples, GPS points and sync cursors cannot be saved. The service needs to write and read the new schema while keeping sync behaviour unchanged.

Right now the service builds SportSessionEntity, SportSampleEntity, SportGPSPointEntity and SportSyncCursorEntity with the old named arguments: deviceId, recordId, sportMode, startTime, endTime, durationS, caloriesKcal, avgHr, avgPaceSkm, elapsedS, paceSkm, and for the cursor recordType and cursor. It also sets hasDetail = true and detailSynced = false on new sessions, and calls sportDao.updateDetailSyncedStatus with a Boolean. The entities and the DAO now use the new schema, so none of these calls match any more. The work here is to bring the service in line with those definitions.

The mapping is mostly one to one. deviceId becomes deviceSN, recordId becomes sessionId, sportMode becomes sportType, startTime and endTime become startTs and endTs, durationS and elapsedS become elapsedSec, avgHr and maxHr become avgHeartRate and maxHeartRate, stepCount on the session becomes steps, and the pace fields become avgPaceSecPerKm and paceSecPerKm. On the cursor, recordType becomes syncType and cursor becomes lastSyncTime. That last change matters in two places: where the cursor is stored after a page, and where it is read at startup. The read keeps its fallback to 0L and its masking to the low 32 bits. I could add adapter constructors or keep the old names as aliases on the entities. But that would leave two vocabularies for the same columns, so I'd rather use the schema's names directly.

The calorie fields need care. On the session, caloriesKcal becomes calorieX10, and I keep the same expression, (cal / 100).toInt().coerceAtLeast(0). On samples, caloriesKcal becomes calorieMcal, and it still takes the raw calorie_mcal value, which matches the comment about saving millicalories directly. I am only renaming here. I don't want to change any arithmetic in the same step. Still, whether divide-by-100 of an mcal value really gives the unit the name calorieX10 suggests needs a check against the schema's intent.

The flags now go from Boolean to Int. hasDetail = true turns into state = 1, with a short comment so the meaning of 1 stays clear. detailSynced = false becomes 0. All three calls to updateDetailSyncedStatus switch from true to 1: when the record is not found, when the detail comes back null or empty, and after samples and GPS points are saved but before geocoding. The order of those calls stays the same. In particular, a record is still marked synced before geocoding, so a geocoder failure does not trigger another download. location still starts as the empty string.

Other things depend on this too. Anything else that reads these entities, such as the UI, exports, or queries filtering on hasDetail or detailSynced, probably needs the same renames and must compare against integers. I also need to check that the DAO query behind updateDetailSyncedStatus accepts an Int and that the Room migration (if one exists) maps the old columns over. That code lives outside this service, so I'll look at it separately.

Tests should cover the following. A summary page inserts sessions with the right sessionId, deviceSN, timings and state = 1 / detailSynced = 0. The stored cursor is written under syncType "summary" and read back through lastSyncTime, including the 0L default and the 32-bit mask. Each of the three detail paths (not found, empty, saved) ends with detailSynced = 1. Saved samples keep their index order and raw mcal calorie values.